Two lifecycle problems in the main activity. When the user presses back within the short delay after a fragment switch, the toolbar still switches to that fragment's sub-screen title. After the activity is destroyed, the fragment navigator keeps a handler that holds onto it. The title should follow the fragment actually on screen, and a destroyed activity should not stay reachable through the navigator.

Today `replaceFragmentLater` posts `enterSubScreenTitle(title)` with a 350 ms delay so the toolbar changes after the transition animation. The runnable fires on its own. If the user goes back within that window, the replaced fragment is already gone, yet the sub-screen title is still applied on top of the previous screen. I guard the call with `fragment.isAdded()`. That ties the title to whether the fragment is still attached, and I don't have to track or cancel the posted runnable by hand.

The handler given to `FragmentNavigator` in `onCreate` captures the activity. It is replaced on the next `onCreate`, but nothing clears it when the activity finishes for good. I set it to null in `onDestroy`, next to the billing disconnect. `FragmentNavigator` probably has to tolerate a null handler, and that still needs a look. The fragments are moving ad and subscription cleanup into `onDestroyView` in the same spirit. A test should press back within the delay and check that the title is not changed, and should check that the navigator holds no handler after destroy.